The null checks at the entry of ClientRegistry's add/remove client methods, and in several related gesture classes, go through a helper class, `f.r.b.d_2`, whose methods `c` and `b` have unclear names. A reader cannot tell what these calls do. The same checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and failures look like ordinary Kotlin null-check errors.

Today, `addClient` and `removeClient` call `f.r.b.d_2.c(callback, "callback")` on the incoming callback. They then call `f.r.b.d_2.b(iBinder, "callback.asBinder()")` on the binder returned by `asBinder()`. The same pattern of `c` for parameters appears in `GestureSession`, `GestureModule`, `SensorBuffer`, `ClientRecord` and the small helpers in package `f`. I read `c` as "parameter must not be null" and `b` as "expression result must not be null", so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` respectively.

I keep every name string exactly as it is, including the odd ones like "$this$addSuppressed" and "mHandler" where the Java parameter is called `handler`, so failure messages still point at the same names. Kotlin runtime classes are probably already on the classpath, since `GestureSession` imports `kotlin.Lazy`. I still need to confirm that `Intrinsics` resolves in every module touched.

The exact exception type and message that `d_2` throws still needs a look. The standard intrinsics may differ, so anything catching a specific type would notice. Once no callers of `d_2` remain, that class may be removable, but I will check before deleting it.

A test should show two things:
- Passing a null callback to `addClient` or `removeClient` fails, and the message names "callback".
- Non-null registration and removal behave exactly as before.